The detail-screen binding for the campus hub names its views after things they don't hold, which makes the code misleading. The cover photo loads into a field called `avatarImage`, the introduction text into `titleText`, the main text into a TextView called `logoImage`, and the map image into `bannerImage`. The subtitle goes into `descriptionText` and the title into `subtitleText`. Anyone working on this screen has to track each mismatch by hand, and the swapped title and subtitle names invite real bugs. The view names should describe their content, and what the screen displays must not change.

Right now the generated binding loads `coverPhoto` into `avatarImage` and `mapImage` into `bannerImage`. It sets `introductionText` on `titleText` and `mainText` on `logoImage`, which is a TextView despite its name. It sets `subtitle` on `descriptionText` and `title` on `subtitleText`. None of this is a display bug, because each value reaches the right view. The trouble is that the names lie. The worst case is the title and subtitle pair: a field named `subtitleText` holds the title, so a name-based edit would swap them on screen.

I'll rename each field in the base class `CampusHubDetailBindingBase` after the value it shows: `coverImage`, `introductionText`, `mainText`, `mapImage`, `subtitleText` and `titleText`. `descriptionText` goes away. The constructor parameters follow the same names, and the unused `subtitleText2` parameter becomes `mapTitleText`. I could instead leave the field names alone and add comments. That wouldn't stop the next person from writing `subtitleText.setText(subtitle)` against the wrong view, so renaming is the better fix.

The subtle part is the subtitle and title pair. The name `subtitleText` stays but moves to a different view: the one in the old `descriptionText` slot. The old `subtitleText` view becomes `titleText`. The positional arguments from the `names[...]` array keep their order, so each view object stays in the same slot. Only the field receiving it changes. In the bind block under the `0x34L` flag check, the calls must then pair `subtitleText` with `subtitle` and `titleText` with `title`. Each view should receive the same value as before. The `setTag(null)` calls in the constructor need the new names. Their order stays the same.

Anything else that reads the old fields, such as the fragment or other code touching `binding.avatarImage` or `binding.logoImage`, probably needs updating, and I still need to look for those. The layout's view ids probably need matching renames as well. A test should bind a view model with distinct title, subtitle, introduction and main text, then check that each one appears in the expected view. It should also check that the cover and map images load into the correct image views.